The "expand" click span used by ExpandCollapseTextView sits in a top-level `spans` package under the name ExpandClickSpan. That is out of line with how the project organizes its UI code. The span should live with the other UI classes so it is easier to find and reuse, and this view should keep working the same way.

Right now ExpandCollapseTextView imports spans.ExpandClickSpan. When it builds the collapsed text it creates that span with the view. It then assembles a SpannableStringBuilder from the original text up to ellipseStart, followed by the truncated text, which always ends with "…". The span class itself is being relocated into the ui.spans package and renamed ExpandSpan. So this file needs the new import, and the one construction site should build an ExpandSpan from the same view argument. I'm keeping the constructor signature as it is so that nothing in the ellipsis or builder logic has to move.

Other references to the old name probably exist elsewhere in the project, and those need a search before the old class goes away. The build is the main check. A quick test that tapping the expand region still expands the text would confirm the span's behaviour carried over unchanged.